The view holders and dialog helpers in this codebase run their null checks through classes with unclear names like `r_2` and `j_2`, and through methods like `j` and `i`. Nobody can tell from reading them what these calls do. In this coupon view holder and its sibling files, the checks on parameters and inflated bindings, and the marker type passed to the factory's extra constructor, should use the standard Kotlin runtime types. That makes the code readable and consistent. The runtime behaviour must stay the same.

Right now `CouponViewHolder` imports `mz0.j_2` and `mz0.r_2`. Its factory's `create` calls `r_2.j` on `inflater` and `viewGroup`, then calls `r_2.i` on the binding returned by `DataBindingUtil.inflate`. The constructor and `bind` also call `r_2.j` on their parameters, and the factory has a second constructor that takes a `j_2` and just delegates to `this()`. The names are unclear, but the usage pattern is clear. `j` takes a parameter plus its name, which is a non-null parameter check. `i` takes a computed value plus a label, which is a non-null expression check. `j_2` is only a marker argument that is ignored. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

I could write plain Java null checks or use `Objects.requireNonNull`. I'd rather use the Kotlin intrinsics, because they keep the same argument order and the same name strings. The sibling files moving in step (`ContestRuleViewHolder`, `QuestionWebViewHolder`, `CommonLiveClassDialogs`, `SuperSuccessStoriesViewHolder`) get the same mapping, so the codebase stays uniform. The message strings stay exactly as they are, so any exception text that mentions "inflater", "binding" or "couponItem" still matches.

The constructor check still runs after `super(binding.getRoot())`. That ordering stays the same, so a null binding fails in `getRoot()` before the check runs. This file has no other call sites that build the factory with a typed null, but other files may do so, for example `(j_2) null` in a static initializer. Those casts have to switch too, or they stop compiling, and leftover references to the old `mz0` classes elsewhere still need a look. A test should confirm that `create` and `bind` throw a null-pointer failure naming the parameter when given null, and that binding a valid coupon item still sets the item and the model.